The screen for publishing a trend with pictures or a video doesn't build or run properly. Its calls to the picture selector library use method and class names that the library doesn't expose. The calls to our own loading-dialog helper and to the discover API also don't line up with what those classes offer. As a result, users can't pick images or videos, preview what they picked, or upload and publish a trend.

Please bring this screen back in line with the library's public API and with our own helpers, keeping the existing behaviour. That behaviour covers image, video or mixed selection with the camera offered, a four-column grid, the remaining-slots limit, previewing picked media, and uploading a video or publishing images or a video with content and visibility.

Right now the activity reaches the picture selector through a class called syberen_2 and a config class called mbkkkmmk_2. Every builder step is one of a handful of short, unclear names such as mbkkkmmk, syberen, kbkbkbbbbmb and kkbmmbmbbmb, often overloaded on argument type. `LocalMedia` is read the same way, through kmmbkmmbmmmm(). None of this matches the library's documented entry points. The neighbouring small-video activity already opens the gallery through PictureSelector, PictureMimeType and PictureSelectionModel, so these names are what break the screen.

I can recover the intent from the arguments and the ordering. In the media picker the switch on selectType picks image, video or all. Crop is off and the camera is on. The minimum is 1 and at most one video may be picked. The maximum is maxMediaCount minus selectedMedia.size(). The grid has 4 columns and there is an output camera path. Selection mode is 2 and the result comes back on request code 188. I'll write these as openGallery, isEnableCrop, isCamera, minSelectNum, maxVideoSelectNum, maxSelectNum, imageSpanCount, setOutputCameraPath, selectionMode and forResult.

The image1 click handler is the single-pick case. It opens images only, with the camera on, minimum 1, span 4, selection mode 1 and request code 1. In onActivityResult, obtainMultipleResult replaces the unclear static call, and the type check becomes PictureMimeType.getMimeType on getMimeType(). The existing cases 1, 2 and 3 then still map to image, video and audio. Preview in onItemClick becomes themeStyle plus openExternalPreview for images, externalPictureVideo for video and externalPictureAudio for audio.

The same kind of mismatch shows up in our own code. LoadingDialogs is called as createLoadingDialog, and the small-video activity calls create, but I'll use createDialog. On the Rx chain in uploadVideoFile, the two unclear operators become map and subscribe. I'll pass the explicit type witness `ResponseTransformers.<GetVideoFileNameDataRespBean>dataTransformer()`, as the presenter does, so the compiler can infer the mapped type for the `SimpleObserver`. The discover API calls become uploadDynamicVideo, publishDynamicImages and publishDynamicVideo. I'll still look at DiscoverApi to make sure those methods exist with the same parameters and return types. The choice is to rename calls to fit existing APIs rather than add wrappers with the old unclear names. Wrappers would keep an opaque surface alive that the other screens are moving away from.

A few edge cases are worth keeping in mind. The maximum passed to the picker is computed from the current selection, so it can reach zero once the list is full. That behaviour stays as it is; I'm only changing names. In onActivityResult, result.get(0) assumes a non-empty list on RESULT_OK, which the library should guarantee for request 188. The video upload takes selectedMedia.get(0).getPath() and therefore relies on selectType having been set to video first. I'm not changing any of that ordering.

For verification, the main thing is that the module compiles against the library and our helpers. After that, a manual or instrumented check should confirm several things. Tapping add opens a four-column gallery filtered by selectType, with the camera offered and the limit honoured. Picked media land in selectedMedia and selectType is set from the first item's mime type. Tapping an item previews it with the right viewer. A video trend uploads with the loading dialog shown and dismissed, and image trends reach the publish call.